The pager adapter no longer fits the rest of the app. The device page classes now live in the ui.device package, the back-key contract has moved to another package, and the tracker pages are built from BaseFragment3 instead of DeviceFragment4. The controller's calls for service readiness, the network controller, the device list and back handling have been renamed. The adapter should build against all this and keep working as before: the same tabs for each state, the same device pages from their parameters, and the current page still getting the BACK key first.

Right now the adapter imports BaseDeviceFragment, DeviceFragment and DeviceFragment3 from pages, and reaches DeviceFragment2 and DeviceFragment4 by fully qualified pages names. All of these are now in ui.device. DeviceT10StatusFragment now extends BaseFragment3, so the tracker branch should call BaseFragment3.newInstance with the same deviceType and first parameter. I still need to check that BaseFragment3 has a static factory with that signature. It could be reached through a subclass, but calling the base class directly fits how DeviceFragment2 is already used. When params is empty, page stays null and the fallback that follows still applies.

In the state check, the adapter uses isInitialized, getNetworkController and getDeviceManager().getItems(). On the controller these are now isServiceBound, getPlaylistManager and getPlaybackControl().sortedDevices(). BaseDeviceFragment already uses isServiceBound and getPlaybackControl for its device lookup, so the two stay consistent. getPlaylistManager feeds the network variable and isWifiConnected, so it probably still returns the network controller; its type needs a look. The branch for a null or unbound controller keeps the single STATE_NONE tab.

In setPrimaryItem, the current fragment is still cast to BackHandler, which now comes from the new package. BaseDeviceFragment overrides handleBackPressed to return false. SettingsFragment and StreamingFragment now extend BaseDeviceFragment, so they should no longer fail the cast. The call becomes chControl.setBackHandler((BackHandler) currentFragment()), and a null fragment still passes the cast. Tests should check three things: the tab state with an unbound service and with a bound one that has no devices; that a tracker page comes from BaseFragment3; and that selecting a settings or streaming page registers its back handler without a ClassCastException.